The helpers named `setFlag` in ScreensKt and LibraryScreensKt are badly named. They store a boolean into a piece of screen state, but the name does not say that. This makes the state-setting lambdas in StateValueProvider harder to read next to the null-clearing variants. The helpers should carry a name that states their purpose, with no change in behaviour.

StateValueProvider switches on a variant number. Variants 2 and 11 call ScreensKt.setFlag(state, false), and variant 3 calls it with true. Variants 14 and 15 call LibraryScreensKt.setFlag with true and false. Nearby cases handle state differently: variants 4 to 10 and 26 clear it to null. Next to those, "setFlag" says little about what happens. What each call does is write a boolean value into the state holder. So I am renaming the helper in both ScreensKt and LibraryScreensKt to setBooleanState, and updating these five call sites to match.

The arguments and return values stay exactly as they are. Each case still returns Unit.INSTANCE after writing the same true or false. I could have left the old name in place as an alias, but keeping two names for one operation invites drift. Any other callers of setFlag across the project still need a look and must be updated in the same pass, or compilation breaks. The comment above variant 2 still names setFlag and should be reworded to match.

No behavioural test is really needed. If there is one, it should confirm that variants 2, 3, 11, 14 and 15 still leave the state at false, true, false, true and false respectively.